In the file browser's item list, tapping an image among local files opens the preview on the wrong picture, and non-image files show up in the swipe set. The long-press menu also misfires: "删除" and "转发" end up calling the wrong operations on the page's listener. The fragment has also fallen out of step with the shared common library (base fragment, popup, display utilities) and the image preview entry point. The preview should contain only images and open on the tapped one, each menu entry should do what it says, and the fragment should build against the current library.

`FileBaseItemFragment` handles clicks in two ways. For `FileMsg` items it already builds a preview list of image URLs only, and it maps the tapped position onto that list by comparing items by identity. For `FileEntity` items it does not. The loop adds every adapter item to the list, images or not. It computes a `size` that is never used, and it passes the raw adapter `position` to the preview. So in a mixed folder, documents are handed to the image viewer and the start index points at the wrong entry. I'll make the `FileEntity` branch work like the `FileMsg` one. Only items whose `getMimeType()` is an image go in, and `index` becomes `list.size() - 1` at the moment the tapped item `d` is added. Starting `index` at 0 keeps the call within range if the identity match never happens.

The preview call itself needs to change. `MMPreviewActivity.previewMedia` took a list of `MediaEntry` objects that we filled with `setType(0)` and a URL. The entry point to use now is `previewImages`, which takes plain strings. Both branches will therefore collect `List<String>` of remote URLs or local paths and drop the `MediaEntry` import. I'll also remove the leftover `System.out.println` that printed each remote URL in the `FileMsg` loop.

The long-press menu is the second real bug. The "删除" case calls `callback.addItem(d)` and "转发" calls `callback.removeItem(d)`, which is backwards. The `FileOperationListener` interface in `FileVPAdpter` is being renamed to `deleteSingle`, `forwardSingle`, `onItemChanged`, `setEditMode`, `isEditMode` and `replaceItems`. With those names, delete maps to `deleteSingle`, forward to `forwardSingle`, and the entry between "多选" and "转发" that used `selectItem` maps to `onItemChanged`. `FileSearchFragment` goes through the same remapping, so the two fragments stay consistent. Any other implementers of the listener still need a look to make sure they now match the new names.

The remaining changes track the shared library. `BasePopWindow` and `ListPopup` now come from `com.talravia.common`, and the popup uses `setListener` with `ListPopup.OnListener` and its `onSelected` and `onCancel` callbacks. `BaseFragment`'s hooks are `getLayoutId` and `initData`, so the overrides get renamed; otherwise their `@Override` annotations fail to compile. `DisplayUtils.hideSoftInput` becomes `hideKeyboard`. The `toast(...)` helper calls become `Toast.makeText(context, ..., Toast.LENGTH_SHORT).show()`, which is already used in `openFile`. `FileOpener` gets a normal import in place of the fully qualified call. None of this changes behavior, but it is needed to compile.

There are edge cases to keep. In the `FileEntity` branch, each adapter item is still cast to `FileEntity`, so a mixed list throws. That lands in the existing catch, which prints the stack trace and shows "加载图片出错！", the same as before. Tapping a non-image still goes to `openFile` for `FileEntity` or `MediaHelper.openFileMsg` for `FileMsg`. `openFile` still reports "文件已过期或已被清理" for missing files. I am not reworking the `FileMsg` branch beyond the type change, since its index mapping already behaves as its comment describes.

For tests, use a local list of [image, document, image] and tap the second image. The preview should receive two paths and index 1. Tap the first image and it should get index 0. Tap the document and it should go to `openFile` with no preview at all. For the menu, a fake listener should record that "删除" calls `deleteSingle` and "转发" calls `forwardSingle`, each with the long-pressed item, and that the popup is dismissed after a selection.